In the Fabric mod initializer, two local names are hard to read. The chunk-load callback's third parameter is called `bool`, which says nothing about what it means. The block-use handler builds a `UseOnContext` in a variable named `useoncontext`, which does not follow the file's camelCase style. Both should get clearer names so the event wiring is easier to follow, with no change in behaviour.

The `ServerChunkEvents.CHUNK_LOAD` lambda takes three parameters: the server level, the loaded chunk, and a boolean named `bool`. Only the level and chunk are passed on to `HHEvents.chunkLoad` through a new `ChunkEvent.Load`, so the boolean goes unused. A bare type name tells the reader nothing about it. I'm calling it `generated`, since it probably marks whether the chunk was freshly generated; I should check that against the Fabric callback's signature. Later in the file, inside the use-item branch that runs when the player is not a spectator and `event.getUseItem()` is not `TriState.FALSE`, a `UseOnContext` is stored in `useoncontext`. That all-lowercase name stands out from the camelCase around it, such as `itemStack`, `useItemResult` and `neoItem`.

I'm only renaming things and leaving the logic alone. I considered handing the boolean to `ChunkEvent.Load`, but that would change behaviour, so it is out of scope here. Both names are local to their lambda or block. The `UseOnContext` variable is used in one other place, the `neoItem.onItemUseFirst` call, and that call needs updating too. Nothing outside these scopes refers to either name, so no other file needs touching and no new test is needed. A compile and a quick check that chunk-load and item-use events still fire as before are enough.